The two write helpers in LanguageScreen, PumpWriteValueInternal and WriteValueInternal, call their byte-array parameter hexStringToByteArray. That reads like a conversion routine, not data. Anyone reading or calling these methods might think they take a hex string or convert one, when they only take raw bytes and pass them to the characteristic. The parameter should be named for what it holds, so the signatures are self-explanatory. Runtime behaviour must not change in any way.

Both methods take a byte[] already built by the caller. If the characteristic is not null, each one sets that array on the characteristic, writes it through the given BluetoothGatt, enables notifications, and looks up the client characteristic config descriptor. PumpWriteValueInternal first sets Constant.straddressKey to "5" whether or not anything gets written. The parameter's only use is the call to characteristic.setValue. Its name, hexStringToByteArray, is the name of a conversion step, probably the one the callers ran to produce the bytes. As a parameter name it misleads, because it suggests the method still expects or performs hex parsing.

I'll rename the parameter to value in both methods and update the one use in each body. I'm keeping this to a rename. Changing the parameter type, or moving the conversion into these methods, would change the contract for every caller. So would merging the two nearly identical methods. Either of those is a separate decision. Java parameter names are not part of the method signature for callers. Overload resolution and call sites stay the same, so no other file needs to change. I should still search the class for any leftover reference to the old name inside these bodies, because a missed one would fail to compile, not misbehave quietly.

Nothing changes at runtime. The null check, the write order, the setting of straddressKey and the descriptor handling all stay as they are. A test here would only confirm that the bytes passed in are the exact bytes given to setValue, and that PumpWriteValueInternal still sets straddressKey when the characteristic is null. Compiling successfully is the main check.